The device list view gets its own BLE client instead of the one the shared BLE manager owns, so it works apart from the rest of the app's connection handling. When the list view reopens, it decides whether the light is connected by asking the device object. The connect-status callback never records connects or disconnects there, so the "connected" display can be wrong. The view should use the app-wide client and report the connection state accurately.

Right now DeviceListView calls BleClient.getInstance(mContext) directly. Everything else is moving to BLEManager as the single owner of the client, so I'll get it through BLEManager.getInstance(mContext).getBleClient(). That way search, stop and connect all act on the same instance the manager uses. On startup, when a local MAC is stored, the view builds a new Light and checks mLight.isConnected() to decide whether to show the connected name and hide the search results. RootDevice keeps isConnected as a field, but nothing in this view ever sets it, so that check can't reflect what the BLE callbacks reported.

I'll add a setDeviceConnected setter on RootDevice and call it from onConnectStatusChanged: true for status 16 and false for status 32. The startup check will then use isDeviceConnected(). I'm assuming that accessor exists or is being added alongside the setter, which still needs a look. One caveat: mLight is recreated on each open, so if isConnected is a per-instance field, a fresh Light starts at its default. I'll need to check whether that field is shared. A test should pin down that a 16 callback followed by reopening the view shows the device as connected, and that a 32 callback clears it.